The profile area's tests leave real gaps. Nothing checks that tapping the height row on the edit-profile screen, whether on its label or on its value, opens the height picker, that confirming fills the row, and that Done saves the height. The label test only covers picking a server tag, not typing a custom label through "+ Add". The feedback test never checks that both input fields are visible on screen, have width, and show a hint. Add coverage that exercises each of these the way a person would, so regressions show up.

The profile tests today open the edit-profile screen through editProfile() and act on views straight away. pickedLabelIsSaved clicks ll_act_edit_info_sign_container, checks that MyLabActivity is started for a result, picks the first tag from the server's "tags" catalog, saves, and waits for me.labels to contain it. feedbackIsSubmitted only checks the button's enabled state around setting text. None of these checks what a user actually sees or reaches.

Rows lower in the form, height and the label container, may sit below the visible area. A person scrolls before tapping them, so the tests should too. Otherwise an on-screen check would fail for a reason that has nothing to do with the row itself. I'll add a small scrollTo helper. It finds the view, calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles the main looper so layout settles. I prefer this to calling scrollTo on the enclosing ScrollView directly, because it doesn't depend on knowing the parent's id and behaves like the system bringing a focused child into view. pickedLabelIsSaved gets the same scroll before its click.

For height, the test needs to prove the row as a whole opens the picker. Clicking the container id alone would miss a case where the inner label or value swallows the touch. So I'll click the text "Height" through GhijSteps.clickText, then assert that "OK" appears among the screen's texts. I'll confirm with tv_pop_wheel_picker_ensure and read tv_act_edit_info_height. The value must be non-empty and must also appear in the visible texts, not just sit in a hidden view. After clicking "Done", I'll wait until me.get("height") equals that string. I won't hard-code a height, because the wheel's default value is not something the test should assume.

For labels, after picking the server tag the test taps tv_mine_mylabel_add, types "Hiking" into et_pop_input, and confirms with tv_pop_input_btn. It then waits for "#Hiking" to appear. It also asserts the texts do not contain "Edit.input" once "#Hiking" shows. That guards against a raw resource key or placeholder leaking into the popup instead of real text. The save wait then requires both the tag and "Hiking" in me.labels, and the existing check that the activity finishes stays.

For feedback, I'll loop over et_act_feedback_input and et_act_feedback_phone before filling them. Each must be found through StartHarness.find, must pass StartHarness.onScreen, must have a width above 0, and must have a non-empty hint. This catches fields that are laid out collapsed or pushed off screen, where the current setText-only test would still pass. Assertion messages carry the dumped screen texts so failures are readable.

Some things still need a look. I need to confirm EditText and assertFalse are already imported, and that StartHarness.find and onScreen exist with those signatures. getHint() could return null, which would throw rather than fail cleanly. That is acceptable as a loud failure, but worth noting. The until waits cover the asynchronous save, so nothing else in production code should need to change for these tests.